The in-app update flow in AppUpdateModuleImpl goes through an untyped cache accessor and a separate session-start field. Callers have to cast to reach the update manager, and popup stats may carry a session start that differs from the module-wide one. Update handling should use the real in-app update manager directly, and recorded update events should carry the shared session start time.

Today AppUpdateModuleImpl exposes `cache` as an AppticsCache from cacheLazy. Elsewhere, code reaches the update manager through `appUpdateModule.t()` and casts the result to AppUpdateManagerProvider, which is fragile. The dependency maker that feeds this lazy also builds a component through SharedPrefBuilder and casts its product to SsoHelper. The plan is for that maker to return AppUpdateManagerProvider.create(context). So I want `cache` typed as AppUpdateManagerProvider, with the cast done once in the getter. `prefs` also gets an explicit SharedPreferences cast, which probably means prefsLazy is no longer typed precisely. recordUpdateStats currently passes a module-local `sessionStart`. It should use AppticsModule.sessionStartTime so popup events line up with other session data.

Callers have to change with it. startImmediateUpdate should call `cache.requestUpdateInfo()` and attach its listener through the Play Tasks addOnCompleteListener. The SingletonFactory case should call completeUpdate on `cache`. If the lazy yields some other type, the getter still throws ClassCastException. A test should check that `cache` returns the provider and that recorded AppUpdatesPopupEvent carries the module session start.